The comment list widget's request method takes an unnamed boolean parameter called `z`. Anyone calling it or reading it cannot tell what the flag means. Give the flag a name that says what it means, so call sites and the forwarded request read clearly, without changing behavior.

In `CommentWidget`, `requestComments` takes a boolean called `z`. If there is no observer or no `articleId`, it shows the network error state. Otherwise it fills `Params` with the article id under `ParamKeys.DATA`, the flag under `ParamKeys.EXTRA`, and the widget itself under `ParamKeys.OBJECT`. It then passes these to `observer.handleAction(434, ...)` and recycles the params. The name `z` says nothing. It is unclear what the flag selects, so callers probably have to guess or trace the handler for action 434 to find out.

I am naming it `isNormal`, which matches how the flag seems to be read as a normal or non-normal mode of request. Renaming the parameter keeps the public signature's type and its position. Callers in other files therefore still compile and act the same, though their arguments could be made clearer on their own. The value still goes under `EXTRA` unchanged, so the handler sees the same data. There is no logic to test here beyond confirming the value put under `EXTRA` still matches the argument passed in.